The home screen's remote list loading does not fetch the workspace's chats. For the chat branch it uses the chat search endpoint, so the list may not match what the workspace actually holds. All three branches (chats, boards, schedule) should also run their requests through the project's standard API request wrapper rather than an unclearly named helper. Then results come back as the expected Success values and the home data stays correct.

Right now FetchRemoteListCoroutine sends each branch through ta.a_2.e. The chat branch passes RemoteCallLambda with op 3, the boards branch passes BoardsFetchCall with op 4, and the default branch passes RepositoryAction with op 6. The result is cast with as? Success<*> and then its data is read. Op 3 in RemoteCallLambda calls repo.api.searchChats(chatId).chats. The home list passes workspaceKey as that id, so it gets search results and not the workspace's chat list. The fix belongs in RemoteCallLambda: point op 3 at getWorkspaceChats, which returns a result with a chats field.

The ta.a_2.e name tells a reader nothing. I'm replacing it with ApiHelper.requestCall and importing it. Boards and schedule keep their existing call objects as arguments. For chats I wrap RemoteCallLambda(3, outer.chatRepo, workspaceKey).invoke() in a lambda. That argument order differs from today's call, so I still need to check that the constructor and invoke on RemoteCallLambda match it. I also need to confirm that requestCall returns the same Success type the as? casts check for. A test should check that the chat branch calls getWorkspaceChats with the workspace key and never searchChats, and that a failed request gives null in all three branches.